The calibration status provider no longer fits the code around it. The status type, the provider contract it implements, the Bluetooth monitor calls it uses and the table of rankable bike intervals have all moved or been renamed, so the class no longer builds. I want it updated to match the current contract and collaborators with no change in behaviour. The status machine, the 1-second debounce, the bike rankability rules and the teardown in clear() must all stay as they are. The calibration flow feeds the workout screens, so any change in what it emits would be a regression.

The provider watches `bluetoothManager.observeRowing()` and maps each rowing update through `determineState`. Each result is resolved against the last published status, starting from NOT_APPLICABLE, and then passes through `distinctUntilChanged()` and a `debounce(1000L)` before it is shared as a StateFlow. Along the way it reads the PM's operational state, and for bikes it checks whether the workout is rankable. It does this by comparing the duration (divided by 100 for time workouts, compared as-is for distance workouts) against preset interval tables, and it only counts split-type workouts. That logic is fine. The problem is that it is written against names that have moved.

The status enum now lives in `app.auth3.CalibrationState`. The file already imports the members of its own nested `CalibrationState`, so I will import the new enum under the alias `CalibrationStatus`. That keeps both usable under different names and leaves every existing `StateFlow<CalibrationStatus>` reference and the CALIBRATION/VERIFICATION constants untouched. The provider contract now asks for a function that returns the flow instead of an overridden property. I could turn the property into a function that rebuilds the pipeline, but that would create a new eagerly shared flow on every call. I would lose the single shared state and the promise in `clear()` that cancelling the scope stops it for good. So I keep the property, drop its `override`, and add the contract function that simply returns the same `calibrationStatusFlow` instance.

The other fixes are renames. The operational-state getter on the Bluetooth monitor and the connected-device flow have new names. The rankable-interval presets are now lowercase collection properties on a differently named holder. The comparisons themselves, including the `div(100)` and the `isSplitType()` gate, stay exactly as they are. I still need to check that the new connected-device flow emits the same nullable device the old accessor did, since `device?.type == DeviceType.Bike` relies on null meaning "not a bike". I also need to check that the preset collections hold the same values as the old tables. Callers that read the old property through the interface will probably need to switch to the function, and those still need a look.

A test should show that the contract function returns the same instance as the property, so subscribers share one stream. It should also confirm that a bike time workout whose duration divided by 100 falls in the time presets is rankable only when it is a split type, and that a non-bike device is never rankable. Finally, it should check that after `clear()` the flow stops emitting.